In PlaylistManager, the factory method that builds the load intent names its local Intent variable `ln`. That name is cryptic and says nothing about what the variable holds. It should be renamed to something self-explanatory, so readers don't pause over it and the method keeps the same behaviour.

createLoadIntent builds an Intent with ACTION_LOAD that targets PlaylistManager. It puts the filename under EXTRA_FILENAME and a max age of 0L under EXTRA_MAX_AGE_MILLISECS, and the doc comment says a saved file of any age is then accepted. The method then returns the intent. The only problem is the local name `ln`. It is unclear what it is meant to stand for, and it makes a short method harder to read than it needs to be. I am renaming it to `intent`, which matches its type and role.

This is a rename of a local variable inside one method. No signature, extra key, action or value changes, so no callers need updating and behaviour stays the same. I leave the other factory methods alone, though their naming may deserve a look for consistency. A test, if wanted, would assert that the returned intent carries ACTION_LOAD, the given filename, and a max age of 0L. It would pass both before and after the rename.